Messages containing square brackets that are not emoji codes display wrongly: "meet at [gate 4]" does not come out as typed, and text after an unclosed or repeated '[' can be doubled or lost. Ordinary bracketed text should display exactly as the user wrote it.

The parser in Emoji walks the text one character at a time. On '[' it appends the bracket to simpleText right away, so plain text can be flushed at the correct point if a code is recognised, and it starts collecting into emojiCode. That buffer probably begins with the '[' too. When ']' closes an unknown code, the whole of emojiText goes into simpleText, so the bracket appears twice. An unclosed code at the end of the text is appended the same way. A second '[' while a code is still being read starts a new code, and the characters already collected seem to be discarded.

Since simpleText already holds the '[', the cleanest fix is to append the collected text from index 1 in all three cases: the unknown code, the trailing unclosed code, and a new '[' arriving mid-code. I would rather not stop writing the '[' early, because the early flush relies on it. A test should check that "meet at [gate 4]" is shown unchanged. Cases like "a [b [c]" and a trailing "[x" are worth checking too.